When the dashboard or My Tasks filter screen opens while its options fail to load, tapping clear, clear all or apply still runs. This can wipe or overwrite the user's saved time filter. If the options never loaded, the screen should leave the saved filter untouched.

Today, DashboardFilterActivity and MyTasksFilterActivity handle the clear and clear-all clicks in onClick and the apply menu item in onOptionsItemSelected. None of these checks whether responseData was set. responseData is filled only after a successful load of the options, and an existing comment in the MyTasks clear-all branch already admits that branch depends on it. So when the load fails, clear-all empties timeFilterValues and the other lists, and apply then calls handleApplyClicked with that state. That probably overwrites the saved preferences with empty or wrong filters.

I could guard each branch on its own, but a single early return at the top of onClick covers every click, including ones added later. I also add a responseData check to the apply condition. The stale comment goes away, since the guard makes it true for the whole method.

The tests, one per screen, do the same steps. Save a time filter, stop the server, reopen the filter screen, clear, clear all, then apply. They check that the filter activity is still the current screen and that PreferenceUtils still returns the saved filter.